Several map-related tests (the search result, favourite and alternate-home flows, plus the map tab's own tests) each repeat the same few steps by hand. They check that the map is shown, wait for its area stations to be marked, read the projected screen centre, and pick the last overlay item's snippet. The copies have drifted apart. Some never assert which station was marked, and one skips the visibility check. I want that check done one way in all of them, so each test can say briefly which station the map landed on and where it is centred.

Right now each test does its own version of the same check. The search test, the favourite test in the account tests and the two alternate-home tests all cast the mapView and call waitFor on MapTabTest.overlay and shown. The search and account tests also pull the last OverlayItem's snippet, while the alternate-home tests never assert it. One alternate-home test doesn't assert isShown either. The centre is computed inline everywhere as getProjection().fromPixels(width/2, height/2), and tapMarker and the location and group tests in MapTabTest use that same expression.

I'll put two static helpers in MapTabTest, next to overlay and shown, which the other tests already reference. centre(map) returns the GeoPoint at the view's middle. loadedArea(map) asserts the map is shown, waits with waitFor for a non-null overlay and a non-empty shown list, and returns the last item's snippet. I return the id instead of passing in an expected value. That way a caller can assertEquals on it and get a clear message if it's wrong, and the helper only knows about waiting, not about what the test expects. I'm not making a single helper that also checks the centre, because the callers assert different things: latitude alone in some, latitude and longitude in the search test, and tapMarker does projection maths with it.

Inside MapTabTest I'll switch tapMarker, the location test and the zoom-17 group test to centre(). The location test keeps its own waitFor and does not use loadedArea. In the other files, the callers drop the final local, and the now-unused OverlayItem, GeoPoint and List imports go wherever they're no longer referenced. SearchTest still needs GeoPoint. The alternate-home favourite test gains a snippet assertion of "302" and, through loadedArea, now also requires the map to be shown.

One edge case: loadedArea reads getAllItem after the wait. That relies on shown being non-empty only when the overlay actually holds items, so it's worth confirming that the two agree. The tests should pin down the exact snippet ("qry", "230", "302") and the centre latitude within 50 E6 units, as they do now.